When a traveler leaves the checked-bags screen and comes back to it, for example after switching to another app or returning from the payment page, the tracking reloads. During that reload a bottom sheet slides up over the bag list, even before the flight has arrived, when no sheet should be visible. Coming back to the screen should leave the bags uncovered until the sheet is actually meant to show.

In CheckedBagsActivity, a lifecycle-scoped collector on bagTrackingViewModel.isBagTrackingLoaded collapses the bottom sheet whenever loading flips to false. It only checks that the unhappy-path flag is on and that the lateinit bottomSheetBehavior has been initialized. Returning to the screen reloads tracking and emits false, so the sheet goes from hidden to collapsed no matter what the data says. Before arrival the sheet is meant to stay hidden. So the collapse should also require bagTrackingViewModel.isShowBSO(bagTrackingList.value), the same check that decides when the sheet shows. I'd rather reuse that predicate than add a separate arrival check in the activity, because a second copy of the rule could drift away from the first. I keep the isInitialized guard first, so a flag-off screen never touches the behavior. The collector should probably still update isDataLoaded on every emission, so the refresh check in MainCheckedBagsView keeps working.

For the test, I extend the existing pre-departure case in BagTrackingJobsTest. After the first load, I move the ActivityScenario to CREATED and back to RESUMED, wait for "Jane Traveler" to reappear, and then assert that the BottomSheetBehavior from R.id.bottom_sheet_layout is STATE_HIDDEN.